The grid movement code for map objects is hard to follow because its fields are named for things they are not. `layer` holds the heading, `kind` holds the speed in pixels per frame, and `highlighted` means a step is in progress. `cellWidth` counts the frames left in a step, `cellValue` holds the map cell the object covers, `spawnX`/`spawnY` are the marked cell, and `tileX`/`tileY` are the home tile. Comments have to explain each one. I want names that say what each value means, so the walker, wander and script behaviours can be read and changed safely. Runtime behaviour must not change at all.

The walker does three things. In `init` it derives a home tile from `pixelX / 16` and `pixelY / 16`, copies it into the current cell and into the marked-cell pair, and saves the cell's current byte. It then stamps `objectId + 10` into `cells`. In `update` a step in progress counts down frames and calls `onArrive` when the count goes below zero. When idle, it first runs any pending action through `complete`, then restores a saved heading. If `step > 0` it starts a new step of `16 / kind` frames in the direction given by `layer`. A blocked move consumes the step unless `onBlocked` asks for a retry, and for `layer >= 4` it always consumes it. A successful move restores the old cell, saves the new one and re-marks it. The logic is fine. The names are the problem.

Almost every field this logic uses is named for some other concept. `layer` is a heading from 0 to 3, with 4 and up meaning no movement. `kind` is a speed. `highlighted` is a stepping flag. `cellWidth` is a frame counter. `cellValue` is the covered cell byte. `spawnX`/`spawnY` track where the marker currently sits, not a spawn point. `tileX`/`tileY`, on the other hand, are the home tile that `WanderBehavior` measures its range from. `param` is that wander range, and `extraData` is the command list queued by `complete`. `setStage` sets the facing. I plan to rename each to what it means: `heading`, `prevHeading`, `speed`, `stepping`, `stepFrames`, `coveredCell`, `markedX`/`markedY`, `homeX`/`homeY`, `wanderRange`, `actionCommands` and `setFacing`. That lets the comments stop apologising for the names.

I considered leaving the fields alone and adding more comments, or wrapping them in accessor methods. Comments already carry the meaning and still leave every call site misleading. Accessors would add indirection in a per-frame path without fixing the declarations. A straight rename keeps the field layout, types and arithmetic identical, so the risk is purely mechanical.

The mechanical risk is real. `MapObject` already has a field called `facing`, so it has to move aside before `stage` and `setStage` can take that name. I need to check every reader of the old `facing` carefully. The constructor parameters `n`, `n2`, `layer`, `kind`, `label`, `map`, `sprite` and `param` get matching names. The private `map` field becomes `walker`, with `setMap` becoming `setWalker`. `WanderBehavior`, `ScriptRunner` (whose `sprite`, `interactive` and `buildFrames` read as a script queue, an "over" flag and a looped fetch) and the debug string in `Game` must follow. So must the `FighterList` cast of `scriptQueue` if that type is renamed too. Reflection through `field(m, ...)` uses string names, so any renamed field read that way would fail only at run time. Those lookups need a look.

Edge cases stay as they are: `speed` must still divide 16, and headings outside 0 to 3 never move but still count steps down. `prevHeading == -1` still means nothing to restore. The byte and short casts around `coveredCell` and the marker stay unchanged, including the narrowing of the saved cell value.

A test should pin behaviour, not names. After `init` at pixel 40 the home and cell are tile 2, and the cell holds `objectId + 10` while the old byte sits in `coveredCell`. A speed of 4 gives `stepFrames` of 3, and `onArrive` fires after the countdown goes below zero. A blocked move with heading 4 or more always decrements `step`. A successful move restores the previous cell and moves the marker. The wander clamp example in the comment should also hold: range 3, cell 5, home 4, heading 1 and four steps shortens the move to 2.